When a project is added, each parking-space row saved to the CheWeiInfo table records which of the eight detectors are selected and where they sit, but not the detector names. Names entered in the add-project dialog are lost, so they cannot be shown later. Each row should keep all eight detector names.

In Dialog_AddProject's save path, I build a ContentValues for each parking-space entry. For each of t1 through t8 I store tp.nTDLocation[i] when tp.bIsTDSelect[i] is true and -1 when it is not. Then I insert the row into CheWeiInfo. The tp object already carries a strTDName array, but nothing copies it into the row, so the names disappear once the dialog closes. The fix is to put the eight names into the same values object, under strT1Name through strT8Name, before the insert.

I write the names whether or not the detector is selected. Unlike the location fields, the names have no sentinel value, and keeping them means an unselected detector does not lose its label. Null entries in strTDName are probably harmless, since ContentValues accepts null. I still need to check that the CheWeiInfo table defines those eight columns. I also need to check that whatever reads these rows uses the same column names. A test should add a project with distinct names in all eight slots, selected and unselected, and confirm that each name comes back from the stored row.